Several helper fields carry names that don't match the types they hold, which makes the code misleading to read. In the vibration list screen, a VibratorHelper is called "vibrationManager". Elsewhere a MusicRepository is called "soundManager" or "audioController", a RecordManager is "vibrationController", a TorchPatternPlayer is "flashlightManager" or "musicHelper", and a VibratorHelper is "notificationHelper". Anyone tracing vibration, sound or torch behaviour has to keep checking the declared types to know what a call actually touches. Each field should be named for what it holds, with behaviour left exactly as it is.

In this fragment the VibratorHelper field is named vibrationManager. It is created in onCreate from requireActivity(). The unlockedVibrationsObserver uses it through getEffects() to build one adapter item per effect. The click handler calls playEffect with the chosen model's id before the sharedProfile null check. The teardown path calls cancel() to stop any preview still vibrating. The name suggests a "manager" type that doesn't exist, and the same confusion shows up across the service and other fragments. For example, WhistleService calls a RecordManager "vibrationController" and a VibratorHelper "notificationHelper", which actively points readers at the wrong subsystem.

The fix is to rename each field after its type: vibratorHelper here, musicRepository, recordManager, torchPlayer, foregroundNotifier, audioRecorder and audioDetector elsewhere. I could change the types to fit the old names instead, or add comments next to the odd names. But the types are the real concepts, and comments don't help at call sites. So renaming the fields is the smallest honest change. In FlashlightFragment the static accessor requireFlashlightManager also has to become requireTorchPlayer, and its caller in the click listener has to follow. In WhistleService the lazy getters getMusicHelper and getNotificationHelper become getTorchPlayer and getVibratorHelper. Every reference has to move with them, including the ones inside anonymous observer and listener classes.

Nothing about ordering or lifecycle should shift. Here vibratorHelper is still built in onCreate, before the observer first runs. The preview still plays before the null profile check, and cancel still runs in the same teardown spot. There is no new behaviour to test, so compiling is the main check, along with a search for any leftover uses of the old names, for example by reflection or in other files. The existing behaviour tests should still pass unchanged: effect listing, preview on selection, and cancel or stop on teardown.